Across the click listeners and UI helpers, visibility is set and checked with bare integers, for example setVisibility(0) or setVisibility(4). In some places comments spell out what 0, 4 and 8 mean. These magic numbers are hard to read and easy to get wrong. Every visibility call should use the named Android View constants, with no change in behaviour.

In this listener, three switch branches pass raw ints to setVisibility. The AEB dialog's step counter reveals secondGroup and thirdGroup with 0. The HDR preview shows modeSelectView with 0. The time-lapse dialog hides placeholderView with 4 and shows settingsPanel with 0. These values match View.VISIBLE and View.INVISIBLE, so swapping in the constants is purely a readability fix. The compiled behaviour is the same because the constants are compile-time ints. Other options are a local helper or keeping the explanatory comments, but neither is needed. The framework constants describe themselves, and once they are in place the "0 is View.VISIBLE" style comments elsewhere become redundant and can go. This class already implements View.OnClickListener, so View should already resolve and no new import is needed. I still need to check each sibling file that changes, because UiActionTask has no View import yet.

The same substitution applies to the related listeners and helpers: ActionClickListener2, MultiActionClickListener2, UiActionTask, UiActionRunnable, FilterUnlockDialog and ViewUtils. That covers getVisibility() comparisons as well as setVisibility calls. It also covers setVisibilityAll arguments and the GONE case, which is 8. I must map 4 to INVISIBLE and not GONE, because otherwise layouts would collapse. There is no logic to test. A build plus a quick manual pass over the AEB steps, the HDR mode selector and the time-lapse panel confirms nothing shifted.